Two Robolectric tests, AudioPageTest and ScreenContentTest, each define the same local helper that searches a fragment manager, including nested children, for the audio-book list page. The duplicate should live in one place so any test can reach that page.

Today both AudioPageTest and ScreenContentTest declare an identical local extension on FragmentManager inside the test body. It walks `fragments` and, for each one, either returns it as a PlayerFragment or recurses into its `childFragmentManager`. The page sits nested under the home activity's fragments, so a top-level lookup is not enough and the recursion is needed. Having two copies means any fix to one can miss the other. The shared test helper file already holds `startedBy` and `book`, so I'll move the extension there as a top-level function with the same name and body, and a one-line KDoc.

The call sites keep `host.supportFragmentManager.player()` and `home.supportFragmentManager.player()` unchanged once the local copies go. I also need to drop the now-unused imports of FragmentManager and PlayerFragment in those two tests. The helper file gains those imports instead. `firstNotNullOfOrNull` still returns null when no PlayerFragment is attached yet, which the `waitUntil` polling depends on. The existing tests pin down the behaviour, so no new test is needed.